The screen tests each reach screens in their own way. One test class has its own private helper for tapping a bottom-navigation tab, another selects the watch tab by hand, and others open fragments directly instead of going through the app. Tests should open screens the way a user does: by tapping a tab, by tapping "more" and then settings or events, or by following whatever sheet or screen a tap shows. These steps should live in the shared test support, so every test class uses them the same way and the waiting behaves consistently.

Today the shared support object covers loading the first data, starting the main activity, opening a fragment on top as the app's links do, and waiting. Tab navigation sits in private copies. ScreensPagesTest has a `tab` that sets `selectedItemId` on `bottom_nagivation`, waits until the last fragment is of the wanted class, and casts it. ScreensWatchTest repeats the same steps inline for the watch tab. There is no shared way to go through the "more" popup or to pick up a sheet that is shown under a tag, so the connect test builds its own `ConnectInformation` and opens screens directly.

I am moving these steps into the support object as extension functions on MainActivity. `top(type)` waits until the topmost fragment is an instance of the type and returns it cast. `tab` and `more` both end in `top`, so the wait is in one place. `more` selects the more item and then clicks the popup button by id, which is probably settings or events. Sheets and dialog fragments do not reliably end up last in the fragment list, so `shown(tag)` looks the fragment up by tag and waits until it is resumed. It uses an unchecked cast because the tag carries no type. The view id keeps its existing odd spelling, `bottom_nagivation`, because it has to match the layout.

The test classes then drop their private helpers and import these instead. ScreensWatchTest's `openWatch` calls `tab` and adds its own wait for the reels to appear. The pages test can follow a host chip to the profile with `top`, and the connect test reaches settings through `more` and picks up the connect sheet with `shown`. What the tests should confirm is that each helper returns only after the target is really on top or resumed. A wrong class or a wrong tag should make the wait fail rather than hand back a stale fragment.